The three image-upload callbacks in the release screen each repeat the same block. It takes the answer, writes it into a fixed slot of the shared imageUrls array (an empty string when the answer is null), and calls checkImage, all while holding the array's lock. Slot 0 is the house type, slot 1 the indoor figure, and slot 2 the village figure. The copies are easy to get out of step. Please reduce them to one shared piece of logic. The behavior must stay the same, including the locking.

Right now each of the three prepareFormFiles callbacks, for IMAGE_INDOOR_FIGURE, IMAGE_HOUSE_TYPE and IMAGE_VILLAGE_FIGURE, holds its own inline synchronized block on imageUrls. Inside it, it maps a null answer to "", otherwise casts the answer to String, stores it in its slot, and calls checkImage. The three blocks differ only in the slot index (1, 0 and 2). The lock matters because the uploads finish independently. Storing and checking under one lock means only the callback that fills the last slot sees all three filled. I need to keep that property.

I plan to pull the body into a private helper that takes the array, the slot index and the answer. The helper keeps the synchronized block on the array itself, so the callbacks still share one monitor. I pass the array in rather than reading a field, because imageUrls is what the enclosing method's callbacks capture. That keeps the helper independent of where the array lives. I considered looking up the slot from the image-type constant, but that would tie the helper to those constants for no gain. An explicit index is clearer at each call site.

The edge cases carry over unchanged. A null answer still becomes "". A non-String answer would still fail on the cast exactly as before. No other code needs to change. A test should fire the three callbacks in different orders, including concurrently. It should confirm that each slot lands in the correct index, that null becomes "", and that checkImage sees a fully filled array only on the final callback.